The dp-to-px conversion for the question container's top padding in AnswerScaffoldView still goes through the old density helper. That helper is being retired, so this view should get the same conversion from the app-context utility the rest of the codebase is moving to. On-screen padding must not change.

Right now AnswerScaffoldView converts data.paddingTop with DensityUtils.dpToPx when it sets padding on binding.questionContainer. Left, right and bottom padding keep the container's existing values. That call and its import are the only places this view touches DensityUtils. Since the dp conversion is being consolidated into AppContextSetter, which probably holds the application context it needs for display metrics, I'm switching the import and the call to AppContextSetter.dpToPx. The setPadding arguments stay as they are. I'm not inlining a TypedValue conversion or using resources.displayMetrics from the view's own context, because the point is one shared helper and not a local variant.

I still need to check a few things. AppContextSetter.dpToPx should accept the same argument type as data.paddingTop and return an Int. Its rounding should match the old helper so the pixel padding doesn't shift by one. The app context also has to be set before this view binds. Other call sites of DensityUtils probably need the same switch before it can be deleted. A test should confirm the question container's top padding matches the expected pixel value for a given paddingTop on a known density.